The view binding classes do not agree on where their resource ids and layout ids come from. SituationSelectBinding reads them from app.resources.Ids and app.resources.Layouts. Other bindings use those classes too, or AppResources with nested holders such as ResourceIds2. These holders sit apart from the app's own generated R class, so the ids can drift from what the layouts actually define, and anyone reading a binding has to learn several lookup schemes. SituationSelectBinding, and the other bindings with it, should take every view id and layout id from the app's R class, with no change in behaviour.

SituationSelectBinding binds the situationSelect layout. In bind it looks up eight required children by id in a fixed order: the three rows, the four SituationSelectView children, then the footer. It stores each id in a local `id` before the lookup, so that after a `break missingId` that variable names the view that was not found. inflate inflates Layouts.situationSelect with attach set to false and then attaches the root by hand when asked. Every id currently comes from app.resources.Ids or app.resources.Layouts, which are holders separate from com.raldalin.i8birdies.R.

The problem is the source of the ids, not the logic. The sibling bindings have the same problem. ScorecardBinding uses AppResources.layout and AppResources.ResourceIds2. TitledButtonBinding and RecyclerSectionBinding2 use Ids and Layouts. The same ids, firstRow for example, get reached through different holders. The simplest consistent fix is to point everything at R.id and R.layout. I considered adding one more shared holder class, but that would just add a fourth scheme; R is the class the build generates from the layouts themselves. So here I drop the two app.resources imports, import com.raldalin.i8birdies.R, and swap each reference one for one. I also update the class Javadoc and the inline footer comment so they name R.layout.situationSelect and R.id.situationFooter rather than the old holders.

The lookup order and the null checks stay as they are. So does the rule that the last `id` tried names the missing view, as do the inflate-then-attach sequence and its caveat about a null parent. The value of each id may now differ from the old constants, but only the identity matters, as long as the layout XML declares these ids. Whether every name used here (firstRow, situationFirst through situationFourth, situationFooter, situationSelect) exists in R still needs a look. If one does not, compilation fails, which is better than a silent mismatch at runtime. Once no binding references app.resources any more, those holder classes can probably go, but other callers need checking first.

A test should inflate situationSelect and assert that all eight fields come back non-null. It should also remove one child at a time and check that bind throws an exception naming that child's resource entry, with firstRow reported when it is one of several missing. Finally, it should check that inflate with attachToParent true adds the root to the parent.